The theme check task in the ads loader still treats its host context as the theme preview activity. The screen that actually hosts it is the theme apply activity in this package. When a theme check succeeds, the task should close the theme and go back on that activity.

Today, handleResult in ThemeCheckTask runs when the context is non-null and result is true. It then casts parent.parent.getContext() to ThemePreviewActivity3 and calls onThemeAction(ThemeAction.CLOSE) and onBackPressed() on it. The hosting role has moved to ThemeApplyActivity3. That class probably sits in app.ads.loader2 itself, since ThemeApplyTask3 is being switched to cast host.activity to it with no import. The old cast would throw a ClassCastException on the new host. The surrounding try would probably swallow it, so the close would silently not happen.

The fix is to retarget both casts to ThemeApplyActivity3 and drop the now-unused preview import. Adding an instanceof check would only hide a wrong host, so I'm matching ThemeApplyTask3's direct cast instead. I still need to confirm that ThemeApplyActivity3 exposes onThemeAction. A test should host the task in ThemeApplyActivity3 with a true result and assert that CLOSE is dispatched and the activity finishes.